In Entity20Table, two places use a parameter or local whose name matches a field. In setIntegriteTable the parameter is named like the field _integriteTable, and in getExtentTable a local is named _extentTable. This makes the code harder to read and trips shadowing warnings. The names should be clarified without changing any behaviour.

In setIntegriteTable the parameter is named `_integriteTable`, the same as the field. The method therefore writes `this._integriteTable = _integriteTable`, and every other use inside the method refers to the parameter. It works, but a reader has to check which name is which. In getExtentTable a local `_extentTable` uses the underscore prefix this class keeps for fields, so it reads like one. I rename the parameter to `integriteTable` and the local to `extentTable`. With no shadowing left, the `this.` qualifier can go and `_integriteTable` clearly means the field.

Behaviour must stay the same. The prefs key "integrite", the value stored, the debug message text and the value returned from posExtentTable() do not change. There are no edge cases, because these are pure renames inside a method body. Callers are unaffected: the method signatures keep their types, and Java callers do not depend on parameter names. Nearby cleanups elsewhere rename parameters the same way, so this matches them. A test only needs to confirm that setIntegriteTable still stores the value in both the field and the preferences.